The API-level checks that pick between setBackgroundDrawable and setBackground in SNSDialogFragment box Build.VERSION.SDK_INT into an Integer and compare it to a bare 16. This is noisy and hard to read, and lint tooling probably cannot treat it as a proper version guard. The checks should read as plain SDK-version comparisons against the named Jelly Bean level, with exactly the same behaviour on every device.

In SNSDialogFragment, the send_text EditText and the btn_cancel and btn_share ImageButtons each get their background cleared through an `Integer.valueOf(Build.VERSION.SDK_INT) < 16` test. Below 16 that calls the deprecated setBackgroundDrawable(null), and otherwise setBackground(null). The boxing adds nothing, since the Integer is unboxed straight back for the comparison. The literal 16 only makes sense because of the Japanese comments. I plan to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, so every branch stays the same. I am keeping the strict less-than so that devices on exactly 16 still take the setBackground path. I will keep the comments, because they still describe the split.

The same pattern appears in SettingFragment and TopFragment, so I am changing those at the same time. In TopFragment the extra .intValue() call goes too. One check in SettingFragment uses `> 16`, not `< 16`. I am converting it to `> JELLY_BEAN` exactly as it is, because its comment documents that the custom No button applies only above 16. Runtime behaviour is identical, so no test changes its outcome. Any test worth having would only confirm that the backgrounds are still cleared on both sides of level 16.